The oil-card screen tests get generic test support from a payment-only helper object: opening screens, following to the next screen, clicking, reading text, toasts, confirm dialogs and popups. Every test class must also remember to close its screens in a teardown. Several tests also repeat the same member-balance lookup. Anyone writing a test for a non-payment screen has to reach into the payment helpers or copy them. The generic helpers should be usable by any screen test, and screens should be closed without per-class teardown. The payment helper should keep only payment concerns.

Right now the `Pay` object does far more than payment. It keeps a list of opened `ActivityController`s and closes them in `closeAll`. It also wraps opening an activity with a caller's intent, reading the intent a screen started (`Pay.started`), clicking past the 300 ms guard, and fetching the current popup, the latest toast and the alert dialog to confirm. Each test class declares `@After fun tearDown() = Pay.closeAll()`. `OilCardOrderActivityTest` and the recharge-record test each define their own `balance()` reading `Backend.state.member("1").available_predeposit`. The apply test has its own `text(a, id)`.

None of this is specific to oil cards, so I'm moving the generic parts to top-level helpers in the `com.lorverex.cef` package, next to `Backend`. Tests then import `open`, `next`, `toast`, `awaitToast`, `confirmDialog`, `popup`, `tap`, `text`, `started` and `app` directly. `Pay` keeps the pay popup choice, the WeChat answer and a shared `balance()`, and its doc comment narrows to that. I considered leaving them on `Pay` and adding a base test class, but top-level functions and extensions like `a.tap(id)` and `a.text(id)` read more naturally and don't force an inheritance chain on Robolectric test classes.

I'm dropping the per-class teardown. That only works if the shared `open` ends its screens by itself, so they stop taking events before the next test. I need to wire that into whatever resets between tests, probably alongside `Backend.reset()` or through a JUnit hook the helpers register. I'll check that no test relies on a screen still being alive after the test ends. The old `Pay.open(cls, Pay.started(a))` pattern, which opens the screen that `a` just launched, becomes `next(a, cls)`. I'll keep `started` for cases like the address picker, where the test needs the raw result intent for `receiveResult`.

Waiting on a toast was spelled `Backend.waitFor { Pay.toast() == "..." }`. `awaitToast` covers that, and plain `toast()` stays for asserting the latest toast after some other wait has settled. In `cancelGivesBackTheBalancePartAndDeleteRemovesTheOrder`, the "只能取消待付款的订单" case has to keep waiting, because that answer arrives asynchronously.

`receivedCardsWaitUnboundForTheMember` hardcodes that there are 6 cards after confirming receipt. That assumes the seeded state holds exactly 5. Since the shared state may change as more screens get tests, I'll record `Backend.state.cards.size` before shipping and expect one more. The test then pins the real behaviour, that confirming adds exactly one unbound card with type id "1", "中石化加油卡", an empty `fcard_mid` and the member's phone, without depending on the fixture size.

Every oil-card test file changes in step: the order, recharge-record and apply tests, and the `Pay` file itself, probably along with other screen tests that used `Pay.*`. Behaviour under test shouldn't move. The same rows, toasts, balances (205.0, 195.0, 185.0, 220.0, 140.0) and order ids must still assert, so the suite passing unchanged is the check. I'll also add one check that a screen from one test doesn't receive events in the next, since that is what the removed teardown used to guarantee.